The system catalog only knows five tables: systables, syscolumns, sysdatatypes, sysindexes and sysindkeys. There is nowhere to record views, which tables a view uses, or table and column privileges. So CREATE VIEW and GRANT have nothing lasting to write to, and nothing can look these facts up later.

The catalog should also describe sysviews, sysviewtables, systableprivileges and syscolumnprivileges, each with unique indexes. A view's definition text can be long, so it should be kept in an object file and read back intact.

Today `DBCatalog` drives catalog construction from parallel arrays. `FILES`, `SIZES` and `COLUMNS` each hold five entries, and `INDEXES` lists each index by table number, file, record length, uniqueness and key columns. `meta(which, session, keys)` turns an entry into a `DBMetaVariable`. Only table 1 (syscolumns) gets an object file, t2.dat. Adding views and privileges means extending these arrays in step, so that `meta` covers indexes 5 to 8. Adding a separate mechanism would not fit this pattern.

I lay out the new rows the same way as the existing ones. Each name column is a 10-byte `name(disp)` field placed every 10 bytes from offset 1, followed by a two-byte type-17 flag. For sysviews that gives catalog, schema, name, view_definition and check_option, then is_updateable at 51, for a 53-byte record. sysviewtables and systableprivileges both have six names and a flag at 61, 63 bytes, so they can share one `GRANTS_COLUMNS` layout. syscolumnprivileges adds a column name, with the flag at 71, for 73 bytes. The index record lengths follow the existing three-name index: 39 for three names, 69 for six and 79 for seven.

The indexes are chosen for how they will be read. sysviews is unique on catalog, schema and name. sysviewtables has one index led by the view and one led by the used table, so both "what does this view use" and "which views depend on this table" are keyed lookups. Both privilege tables lead with the table name; systableprivileges then orders grantor, privilege and grantee in two different ways, and syscolumnprivileges orders them in one. For column privileges the column name comes last. All of these are unique, so a repeated grant collides instead of adding a duplicate row. The index files start at n4096, and the privilege tables go to t10.tab and t11.tab.

The view definition cannot fit in a 10-byte slot, so sysviews gets an object file, t7.dat, the same way syscolumns gets t2.dat. `meta` has to pick the file per table instead of testing only `which==1`. This also affects `load` and `store`. Right now `store` calls `getRaw().toString().trim()`, and `load` goes through `getRaw()` as well. A `ValueDescr` whose obj is a `DBObjLocator` would then be turned into text or read too early. I pass locators through untouched. `load` returns the value as is, to be read later under whatever type it is read as. `store` wraps the locator in a new `ValueDescr` of the slot's type. The null-mark check in `store` stays first, so a null definition is still stored as a null of the slot's type.

Other code must follow. `ExecDDL` sizes its catalog-table array for five tables and needs nine. The view and grant DDL, probably in a separate executor, needs to build key descriptors from outside this class, so `name()` becomes public. I still need to check that `meta`'s filter over `INDEXES` picks up table numbers 5 to 8 and that Build creates the new files. The `meta` comment should list all nine tables.

A test should check several things. `meta(5..8, …, true)` should return the expected file, record size and index count, and the t7.dat object file only for table 5. Storing a long view definition and reading it back should give the same text. Inserting the same table grant twice should fail on the unique index. A lookup through the sysviewtables index led by the table should find the views that depend on that table.